The "more themes" list test on the theme detail screen breaks whenever the server's theme data changes. It expects a fixed theme name in the first row and assumes the ad row always comes after two themes. The test should take its expectations from what the server actually returns, so it keeps checking the real behaviour (ad placement, first-row name, tap-to-open) without needing edits each time the data changes.

Right now the test opens ThemeDetailActivity and waits until the view holder at adapter position 2 of rvMore is a TextView whose text starts with "Ad". It then checks that row 0's tvName equals FIRST_THEME_NAME and that tapping the row starts another ThemeDetailActivity carrying a Theme with that same name. Both the constant and the position 2 tie the test to one particular set of server data. Updating the constant would only postpone the next break, so I'd rather have the test ask the server directly. With runBlocking I call ApiClient.getJson("/themes?offset=0"). That is probably the same first page the screen loads, but I still need to confirm it. I then read the "themes" array from the response and take the first entry's "name" as the expected value for both the row text and the started activity's extra.

For ad placement, if the server returns fewer than two themes the ad row sits directly after them. So the wait targets position minOf(2, themes.length()) instead of a hard 2. An empty list isn't covered, but the test clicks row 0, so it needs at least one theme anyway. The `!!` on the response makes an unreachable server fail early and visibly. The test should still pin down three things: the ad appears at the computed position, row 0 shows the server's first name, and the click forwards a Theme with that name. After this, FIRST_THEME_NAME may have no remaining users and should be checked before removal.